The ColumnLocation constructor and the layout code after it are harder to read than they need to be. Locals are declared first and assigned later, the context is copied through a needless temporary, there is a stray semicolon after an else block, and int values are cast to int again. Tidy this up so the code is easier to maintain, with layout behaviour left exactly as it is.

Right now the constructor declares wmManager, m_context, m_width and m_height at the top, then assigns them. m_context exists only to be copied into this.context, and context is already the Activity parameter, so I can assign this.context directly and get the WindowManager from context itself. m_width and m_height can be declared where they are read from display.getWidth() and getHeight(). The else branch that sets size = xsize ends in "};", and that empty statement can go. dicedif = (int)(bitmapSize * 3 / 2) and checkersize = (int)(bitmapSize) cast an int expression that is already int, so the casts do nothing.

None of this should change what gets computed. The integer division in bitmapSize * 3 / 2 stays in the same order, so it truncates the same way. bitmapSize is still (int) size, and width and height still come from the same display calls. The casts on the float-derived fields such as columnsize and endXLen must stay. I'm making the same kind of cleanup in Player, HighScores and PlayerSelectDialog. There's no new behaviour to test, so a check that the layout values are unchanged is enough.